The shared helper class in the thirty-day workout library is named ViewUtils2. The name says nothing about what the class does. It reads assets, tracks the current level, day and category, shares content, launches workouts, plays videos and sets text. Callers such as ThirtyDayManager and the workout activities and fragments are hard to read because of it, and new contributors can't guess where workout logic lives. The class should get a name that reflects its workout-oriented role, and every caller should use that name. No behaviour should change.

ThirtyDayManager leans on ViewUtils2 in several places. It uses readAsset to load the level JSON in parseLevelJson and the action-id JSON in parseActionIds. Its share path uses getCurrentLevel and getCurrentDay to fill in the share text, then calls share. Other classes depend on the same helper for getDayKey, getCategory, resetWorkoutProgress, launchWorkout, watchVideo, getVideoUrl, getActionIntroduce and setText. That includes LWActionIntroActivity, ActionFragment and DoActionsActivity. Almost all of these helpers are about workout state, not views, so I'm renaming the class to WorkoutUtils. Splitting it into asset, preference and navigation helpers is an option, but that restructures things and risks changing behaviour. A straight rename keeps every method signature and call site semantics intact.

The rename means changing the import and each qualified call in every file that references the class, beyond the ones I'm touching here. I still need to search the whole project for leftover references. That includes string or reflective ones, ProGuard rules, and any module outside this library that consumes the class. No old alias is kept, so anything I miss breaks the build. I can't find a runtime behaviour change to pin down. A build that compiles cleanly is the main check. A smoke test of level parsing and the share text, confirming the same level index and day-plus-one still appear, would catch an accidental mix-up.